When someone moves in the sleep day view from a night with recorded sleep to a day without any, the figures of the earlier night could stay on screen. No test covers this. I want a regression test showing that a day without sleep reports zero total and long sleep time, so stale numbers are never passed off as that day's data.

The SleepDayViewModel is reused as the user moves between days, and it exposes LiveData such as getTotalSleepTime and getLongSleepTimeLiveData. The risk is that the loading path only posts values when a day has sleep records. In that case, moving to an empty day would leave the previous values in place. The existing statistics tests drive the activity and check rendered text and ribbons for a blank day. They do not check a single view model instance that first loads a day with data and then a day without. I am adding a test only; whether the view model's current reset logic already handles this still needs a look when the test runs.

I build the view model directly with RuntimeEnvironment.getApplication(), because going through the UI would hide which LiveData kept its old value. I use syncNight to record one night. I call getSleepStatisticsData(yesterday), idle, and assert a total of 360 minutes, which proves data was really loaded. Then I call it for today, idle again, and assert that both long sleep time and total sleep time are 0. That pins down the reset itself, not just an empty first load.